Several local variable names in the keyboard IME inset logic are misleading or ungrammatical. "overshootedBackward" is not a word. "newestAppliedInsetPx" holds the retarget destination, which is not always the newest applied inset. "assimilatedImePx" is really a normalized inset. "safeVisible"/"safeImePx" in the settle path suggest a link to the safe bottom inset, which they do not have. These names make a delicate animation-retargeting path harder to review and reason about. Rename them to say what each value is, with no change in behaviour.

The retarget path starts by checking whether the sample has moved back past the flight's extrema by more than driftThresholdPx. The comparison depends on whether the flight is opening or closing, and the result goes into a boolean named overshootedBackward. The name is ungrammatical, and I want the standard past tense, overshotBackward. Both branches and the later early-return check that joins it with targetMoved have to use the new name.

The larger problem is newestAppliedInsetPx. Its value is the newest applied inset only when appliedSinceFlight is true. Otherwise it is the opposite endpoint after a reversal (0 when opening, effectiveOpenImePx when closing), or whatever resolveRetargetEndImePx returns. The comment above it already calls it the "retarget destination". It becomes flightEndImePx, it feeds flightReferenceOpenPx through Math.max, and it is the end argument to sampleImeKeyframes. So retargetEndImePx is the honest name, and it matches the existing method resolveRetargetEndImePx. I also rejected names like destinationPx, which lose the ImePx suffix the rest of the class uses consistently.

In the applied-insets handler, assimilatedImePx and assimilatedVisible hold the inset after clamping. The value is forced to 0 when the keyboard is hidden, Math.max(0, ...) is applied otherwise, and visibility additionally requires a positive height. "Assimilated" says nothing about that. "Normalized" describes the clamping, so they become normalizedImePx and normalizedVisible. These feed latestAppliedImeBottomPx, lastKnownOpenImeBottomPx, the comparison against host.getFallbackTargetImePx(), and the CASE C no-change comparison against currentImeBottomPx and lastImeVisible. Every one of those reads has to be updated, or the code won't compile. No logic moves.

In commitSettledState, safeVisible and safeImePx sit right next to lastSafeBottomPx in the dispatchSettledState call. A reader can easily assume they are related to the safe-area bottom, but they are just the visibility and height being committed as settled state. settledVisible and settledImePx read correctly alongside currentImeBottomPx and lastImeVisible.

Every renamed variable is a local, either final or scoped within one method, so nothing outside these methods can observe the names. I don't need to touch any field, host interface method or dispatch signature. The edge cases stay exactly as they are: the ≤ 1 px no-new-flight branch, the strict > driftThresholdPx comparisons, and the 0-when-hidden clamping. I'm only re-spelling references, and I need to make sure every occurrence in each method is covered so no stale name survives.

Tests shouldn't need new assertions, since behaviour is identical. The existing coverage should already pin down a few things. A reversal beyond the threshold retargets to the opposite endpoint. A drift within 22 px at density 2.75 does not retarget. A destination within 1 px triggers a scrub instead of a new flight. A visible-but-zero inset settles as hidden with 0 px. If any of those are missing, they are worth adding, but the rename itself just has to compile and keep the current suite green.